The app cannot claim a reward, and it cannot re-send the e-mail verification link, because the HTTP transport has no way to do either. Users need both: redeeming rewards from the rewards screen, and getting a fresh verification mail when the first one expired or never arrived.

The transport interface gains two operations, redeemReward(rewardId) and requestEmailVerification(email). CommonTransportHttp implements TransportActions, so it has to provide both. The handler wrapper posts each call to the delegate, so this class is where the real HTTP work happens. For redeeming, I build a ClaimRewards.ClaimRequest and pass it through the existing update() path, the same way other write calls here probably do.

For verification, there seems to be no separate resend endpoint. Setting the e-mail again with EmailSetApi.EmailSetRequest makes the server mail a new link, and I note that in the method's comment. The AccountView doc says the result comes back through showRetry. So I call execute() directly, forward Result.OK through screens().forwardRetry, and route any exception through failure(e) to the same place. A test should pin down that a successful request forwards OK and a thrown exception forwards the failure result. The ClaimRewards import also needs adding.